On the beacon payment page, pressing the pay button does nothing useful yet. It only logs, because no beacon scan is wired in. The button should start the BLE beacon scan through the beacon detection service, and the scan should keep running until the page stops. That way leaving the screen never leaves a scan running in the background. The detection also needs to know whether the app is in the foreground, so that has to be tracked from the point it starts.

Today the library bindings provide encrypted preferences, the TWL database and the loyalty subscription DAO, but nothing for beacon detection. The beacon page presenter is built with only a context, so its pay button has nothing to start. I want one process-wide `BLEBeaconDetectionServiceImpl`, so I wrap its provider in `DoubleCheck.provider`. The presenter gets it through `DoubleCheck.lazy`, which means the service is only built when the pay button is actually used. The service needs an `Application` and a `PaymentHubContext`. I get the application from `component.contextProvider`'s application context.

The detection follows the app's foreground state through `AppServices.instance.appLifecycle`. That state is counted from started activities, so it has to be registered as activity lifecycle callbacks. I register it inside the provider, right before constructing the service. Registering in the application's `onCreate` would be the other option, but then the callbacks would run even for users who never open the beacon page. Doing it here is the reason for the field comment: the count starts at creation. An activity that is already started when the service is built is not counted. `onActivityStopped` guards against going below zero, so a later stop does no harm. Because of the `DoubleCheck`, the registration happens only once. A Robolectric test should grant the permissions, enable the adapter, open `PaymentTypesActivity`, and check that no scan runs at first. It then calls the pay button's handler and expects one active scan, then pauses and stops the activity and expects no active scans.